When a stack check on a multi-read batch is reviewed, the exception lines it returns include every content line of that batch, including the ones that are not flagged as exceptions. Only the lines marked as exceptions should come back, so that users see just the garments that actually failed the stack check. This should be covered by a regression test.

Right now getExceptionLinesForStackCheckGrouped in PDMultiReadScanBatchContents calls contentsOf with only the stack check id and the MultiReadStackCheckStackContents constructor. It applies no filter, so it loads every content line of the batch whatever the EXCEPTION flag says. The method's name promises exception lines, but nothing restricts the rows to them. The outscan lookup next to it already passes flag criteria to the same helper. So the fix I want is to pass the "exception" property with the value "Y" to contentsOf, in the same way, instead of filtering the list afterwards in Java or writing a separate query. That keeps the filtering in the query and matches how the other lookups pick rows. I still need to check that contentsOf takes trailing property/value pairs in the form I expect, and that the property name is "exception" and not the column name.

For the test I'm extending ScanSelectionArgumentsTest, which pins argument handling for scan selections under the 93170xx ids. I insert two contents rows under batch 9317061, one with EXCEPTION 'N' and one with 'Y', and assert that only 9317062 comes back. That shows the non-exception row is excluded and the flagged row is still returned. The class javadoc listing what is pinned also needs to mention stack check exceptions.